Opening a link to a lead that the app has not fetched yet fails. This can be an outside link routed to the lead screen. The lead flow breaks while the local cache has no row for that lead. The screen should wait until the lead is cached and then show it, with no error.

In LeadsRepository, getJobRequestsCacheFlow reads localDataSource.jobRequestFlow(home_id) and maps each emission straight through mapper.toJobRequestDomainEntity. The return type is a non-null Flow<JobRequestDomainEntity>. Room emits null when the row is missing, which happens when a link points at a lead we have never downloaded. That null goes into the mapper, which probably fails on it. The flow's type also promises callers a value that doesn't exist yet. The neighbouring getJobRequestDetailsCacheFlow handles this differently: it declares a nullable result and lets callers cope. Copying that here would push null handling onto every consumer. Filtering the nulls out before the map is simpler. The flow stays silent until the fetch writes the row, and Room then emits it. I'll add a comment explaining why the nulls are filtered.

There is one edge case. If the fetch never succeeds, the flow never emits. Whether callers show a loading or error state from the network side needs a look. A deep-link test should open a lead link through the launcher, land on leadFragment with the right jobRequestId, and not crash.